The Install and Cancel actions on the self-update notifications should reach the broadcast receiver with its update coordinator injected through Hilt's standard component lookup. Today the receiver fetches its component through an unclear helper, and the actions may do nothing.

Right now the generated base receiver injects itself by casting `ColumnIndexUtil.componentOf(context)` to `UpdateActionReceiver_GeneratedInjector`. The name of that helper says nothing about Hilt components, so I can't rely on it to return the application's component. The receiver's `coordinator` is nullable, and `onReceive` bails out when it is null. So if injection does not fill it in, tapping Install or Cancel does nothing. Hilt's own way to do this is `BroadcastReceiverComponentManager.generatedComponent(context)`, so I'll call that directly instead of keeping a project-local wrapper. The double-checked lock and the rule that `injected` is set only after injection succeeds stay as they are.

The members injector also needs to match. It should use `dagger.MembersInjector`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` in place of the unclear `a_2`, `c_2` and `ScrollOffsetState.toProvider` types. Its comment still names `ScrollOffsetState.toProvider`, so that wording needs a look too.

A test should pin down three things. `ACTION_INSTALL` calls `requestInstall` and `ACTION_CANCEL` calls `cancelDownload`. Injection runs only once across repeated broadcasts. An injector that throws is retried on the next broadcast.